The error handler in CancellableResume does not compile. It tries to fetch the default coroutine dispatcher using an accessor and a type that do not exist for it. The class should build again and keep resuming a pending subscription with the wrapped failure.

When `continuation` is non-null, the handler declares a local of type `okhttp3.Dispatcher` and assigns it `Dispatchers.DEFAULT`. Neither side is right. The kotlinx.coroutines default dispatcher is reached from Java through the `getDefault()` accessor, not a `DEFAULT` field. It is also a `CoroutineDispatcher`, which has nothing to do with OkHttp's `Dispatcher`. I will import `kotlinx.coroutines.CoroutineDispatcher`, declare the local with that type and call `Dispatchers.getDefault()`. The null check and the `resumeWith(AbstractEncoder.toFailure(error))` call stay exactly as they are, so behaviour does not change.

The local is never read after it is assigned. Dropping it would also fix the build, but I am keeping it typed correctly in case it is meant to be wired in. The `okhttp3.Dispatcher` import may now be unused, so I still need to check whether anything else in the file uses it. A test should confirm the class compiles, that a non-null subscription receives a failure wrapping the given error, and that a null continuation causes no call.